Non-ASCII text in the bank ID, resource name and notice fields does not survive decoding reliably. In particular, the notice uses the platform default charset instead of the configured encoding. These fields should decode through the same configured-encoding path the rotators already use elsewhere, so Chinese text round-trips correctly.

In Byte2StringRotator, cases 43 and 62 decode bank ID and resource name with a plain new String using ExtendedConfig.getEncoding(). Case 64, the notice, calls new String(lValue) with no charset at all. That means it picks up whatever the JVM default is, and it disagrees with servers or clients configured otherwise. ByteRotator already has a newString helper, used for bank name with "GBK". It probably also takes care of null or empty values or an unsupported charset, though I still need to check what it does. I'll route all three cases through newString with the configured encoding. Fixing only the notice charset would leave two decoding styles living side by side.

The same fields are decoded in ByteRotator's tag switch, so I'll make the same change there. On the encoding side, XML verify results currently use a bare getBytes(), so I'll move them to the configured encoding too. A test should round-trip a Chinese notice, bank ID and resource name with a non-default configured encoding.